The shop search screen has three problems. After an empty search, the "no goods" notice stays on screen even when a later search returns shops. A located city name that has "省" but no "市" is cut down wrongly. The "cannot get your city" message can be raised from a background thread, which can crash or fail. All three should work correctly.

When searchList comes back non-empty, the handler builds a new SecondGetSearchShopListAdapter. It never touches un_goods or un_goods_text, so if an earlier empty result made them visible, they stay visible over the new list. I'll set both to GONE in that branch. The empty-result branch, which shows them, probably needs a quick look to confirm it still does. In the city parsing, when "省" is found, mCity.substring(start + 1, end + 1) is used. If "市" is missing, end is -1, so the end index becomes 0, which is below the start index and throws. I'll fall back to mCity.length() when end == -1, which keeps everything after "省". The else branch still uses end + 1, so a name with neither character gives an empty string. That is an existing edge case I'm leaving alone here.

The toast in the failed-lookup branch runs in whatever context does the parsing, and that is probably a worker thread. So I'll post it through runOnUiThread rather than restructure the lookup. Tests should cover: a search with results after an empty one hides the notice, "甲省乙区" becomes "乙区", and the toast shows without a crash when no tempArea matches.